Date-format codes are passed as bare integers across the application. Examples are the 2 given to CDate's constructor, format4DigitYear, checkDate and DateSystem.getDate, and the 10 and 1 given to convertDate and compareDate. A reader cannot tell which format a call means, and a wrong number goes unnoticed. Each call site should name the format it uses so its intent is readable. Behaviour must stay exactly the same.

In this popup, the initial values for ef_ACTUAL_DATE and ef_TARGET_DATE come from new CDate(2).today(). When the dialog is confirmed, both fields are widened with CDate.format4DigitYear(text, 2) before saveData reads them. The comment even has to say "CDate format 2" to explain what the 2 means. The same literal appears in PopUpStatus, PopUpEmail, PopUpEntryField, the import batches, the stats classes and the debug senders, and ProductRec uses 10 and 1 as well. I will replace every literal with CDate's named constants: DATE_DATE for 2, DATE_DBDATE for 10 and DATE_STAMP for 1. Those constants probably already exist on CDate and hold those values. Adding local constants per class would scatter the meaning again.

The values must match exactly, so I still need to confirm that CDate.DATE_DATE equals 2. Otherwise defaults, widening and validation would silently change. Files that reference CDate only through DateSystem.getDate need a new CDate import. A test should check that each constant equals its old literal, and that today() and format4DigitYear output are unchanged. The stale "format 2" comments could be reworded later.